When the gallery selection screen tears down its thumbnails, it looks up the shared "no picture" placeholder resource again for every image it releases. That resource lookup runs once per cell in both grids. Teardown should resolve the placeholder bitmap once and then compare each thumbnail against it, so that every thumbnail except the shared placeholder is still recycled.

In the cleanup path of GallerySelectActivity, just after the content observer is unregistered, the code walks mGroupGridView and then a second grid. For each ShowPhotoImageView it takes the BitmapDrawable, clears the image with setImageResource(0) and drops the callback. It then calls getResources().getDrawable(R.drawable.pictures_no).getBitmap() inline to check whether the bitmap is the shared placeholder before recycling it. That lookup sits inside both loops, so it runs for every cell that is released. The identity check only works because the resource cache hands back the same bitmap each time. That reliance is what the existing comment describes.

I will resolve the placeholder bitmap once, before the loops, into a local and compare against that in both branches. The comment goes with it to the point of declaration. The behaviour should stay the same: a placeholder-backed thumbnail is skipped and every other bitmap is recycled. The ordering inside the loop stays as it is, clearing the view and the callback before recycling, so no view draws a recycled bitmap. ProductGuideActivity has the same inline lookup in its onDestroy and gets the same treatment. A test should destroy the activity with a mix of placeholder and loaded thumbnails. It should then assert that only the non-placeholder bitmaps report isRecycled and that the placeholder bitmap is still usable afterwards.